When a flight award is priced, the departure date sent in the request is formatted in the server's default time zone, while the departure and arrival times use each segment Calendar's own zone. Near midnight the date can land on the wrong day, so the date should be taken from the departure's local zone.

Right now, dateFormat is built from ebmsDateFormatString and formats ocSegment.getDepartureTime().getTime() with no time zone set, so it uses the JVM default. The comment says the times below use each Calendar's own zone. A departure at 23:30 local time in a zone west of the server can therefore produce a date one day off from the departure time next to it. The cleanest fix is to set dateFormat's zone from the departure Calendar, which makes it match how the times are handled. I'd rather not change the JVM default or convert the Calendar, because either would affect other formatting.

The comment also needs to say the date now uses the departure Calendar's zone. A test should use a departure Calendar in a zone different from the default, at a time near midnight, and check that departureDate matches the local calendar day.